The action-sheet menus, such as the long-press menus for groups, devices, scenes, timers and settings entries, all open through a second display path on the popup class. Every place that opens one should go through the single standard show method instead. That way there is one consistent way to display these menus, and it can be maintained or changed in one place.

Right now every menu in this activity is built the same way: a list of TaggedValue entries, an ActionSheetPopup subclass such as GroupActionListener, DeviceActionListener2, DeviceMenuListener or AddDeviceToGroupListener, then setItems and finally show2(activity.rootLayout). The same show2 call appears in SettingDeviceRemoteActivity, DeviceScene, TimerItemClickListener, SettingActivity, LocalDeviceListener and RemoteItemListener. Two entry points for the same job make the popup API ambiguous. Any fix to how the sheet is shown would have to be made twice, and I am consolidating on show(View).

The change at each call site is mechanical. I swap show2 for show and pass the same root layout argument. I keep the item lists, tags and listener construction exactly as they are. I need to confirm that show accepts the same View anchor and behaves well enough in placement, animation and dismissal to replace show2. I also need to check that no subclass overrides show2 with logic of its own. Once every caller is moved, I can remove show2 or fold it into show, after searching the rest of the project for leftover callers. The manual check should open each menu, including both branches in the device-press handler and in RemoteItemListener. It should confirm that each menu appears anchored to the root layout and that selecting an item still reaches the right listener.